The UserProfileActivity dialog handlers have generic positional names such as onFirstDialogClick and onOptionsMenuFirstDialogClick, so nobody can tell which handles logout confirmation and which handle the save prompt. They should be renamed after what each does, so the profile page's dialog flow is readable and maintainable.

UserProfileDialogListener switches on a mode set when it is built. Mode 0 comes from the logout dialog's "بله" button. Mode 1 is the save prompt's positive button, and any other mode, in practice 2, is its negative button. Today these go to onFirstDialogClick, onOptionsMenuFirstDialogClick and onOptionsMenuSecondDialogClick. Those names describe the order the dialogs were created, not what the handlers do. This is part of a wider cleanup. The activity is moving to MaterialAlertDialogBuilder and AlertDialog, and the click listener's handlers are getting meaningful names too.

I am keeping the static-handler shape, which takes the activity, the dialog and the button index. That keeps this edit purely a rename, even though SettingsDialogListener is moving to instance calls. In UserProfileActivity I rename the three statics to onLogoffConfirmed, onSaveAndExitClick and onExitWithoutSaveClick, and I check for any other callers. Dispatch must stay exactly the same: 0 goes to logoff, 1 to save, and the default to exit without saving.